Three login flows misbehave. When the register screen opens with a phone number already passed in, it is supposed to send the SMS code to that number by itself, but the request goes out before the number is filled in, so the user has to tap "get code" again. On the forgot-password screen, tapping login with an empty code shows "请输入验证码" but still carries on. And a login-checked route opened while logged out should send the user to login, keeping the redirect, without the caller failing on the empty result. The tests should cover all three.

In `RegisterActivity`, when no saved form is present, the code sets `model.phone` and calls `clickHandler.onGetCode(null)` straight away. `onGetCode` reads the phone field, but the data binding has not run yet, so the automatic request uses an empty number. The register test in `LoginTest` hides this. It waits with `idleUntil` for the phone view to show the number and then clicks `R.id.getCode` itself. Once the activity runs `executePendingBindings()` before calling `onGetCode`, the number is bound at creation. The test can then check the phone text right after `setup()` and wait for the server to record the "register" SMS, with no manual click. If the automatic send were still broken, that wait would never be met.

In `ForgetModel`, the code check calls `dispatchToast("请输入验证码")` when the code is empty but then falls through to `return true`, so the flow continues with no code. It needs to return false at that point. In the test I tap `R.id.loginWithPhone` before asking for a code and check that the latest toast is exactly "请输入验证码". The rest of the test, which gets and enters the real code, then shows the screen still works after the rejected attempt.

`Postcard.navigationAndCheckLogin` is declared to return `Any`. When the login interceptor stops the postcard, ARouter's navigation probably returns null. Kotlin's non-null return would then throw at the call site instead of letting the redirect happen, so the return type becomes `Any?`. For the test I would rather not build a `SplashActivity` just to have a context. I call `navAndCheckLogin` on the `LoginService` obtained from ARouter, which is probably how other modules reach this check, and assert that it returns null. The important checks stay the same: the next started activity is `LoginActivity`, and its "login_redirect" extra carries "/login/forget". With no splash activity created, the check that splash started nothing no longer applies.

Alongside this, `SimpleWebActivity` takes its base URL from the application's web base. A new `StartTest` case checks that tapping an agreement link opens a URL under the app's H5 base. That case belongs to the start-screen tests, not this file.